The callback dispatcher refers to library types through short, unclear names such as `androidx.activity.result.a_2`, `androidx.activity.result.b_2`, `com.google.android.material.tabs.e_2.b_2`, `n1.m_2`, `k1.z_2.c_2`, `kotlinx.coroutines.g_2`, `r0.c0_2` and `r0.c_2`. A reader cannot tell that these are the activity-result callback and result, the tab configuration strategy, the listener set, the player listener, coroutine builders, and the view and content-info helpers. I want these references written with the real library names, consistently with the sibling classes that use the same types. Every callback kind should behave exactly as it does today.

Right now `CallbackDispatcher` declares its interfaces as `ListenerSet`-style `m_2.a_2<Any?>`, `androidx.activity.result.b_2<Any?>` and `com.google.android.material.tabs.e_2.b_2`. In `invoke` it casts the argument to `k1.z_2.c_2`. Nearly every result branch, kinds 5 through 23 and the fallback, casts `o` to `androidx.activity.result.a_2` and then reads `result.a` for the result code and `result.b` for the intent. The coroutine launches in kinds 15, 19 and 20 go through `g_2.d(owner, null, null, job, 3)`. The content handling near the end builds from `r0.c_2.a_2(clip, 2)` and calls `c0_2.h(view, ...)`. All of this works. The problem is only that none of these names says what type it is, so each branch has to be worked out before it can be trusted.

The same types appear in the other dispatcher and adapter classes and in `RealmMigrationHelper`. Those are moving to `ListenerSet`, `ActivityResultCallback`, `TabLayoutMediator.TabConfigurationStrategy`, `Player.Listener` and so on. I want this file to match them, so that someone searching for `ActivityResult` or `Player.Listener` finds every use. Here that means the following renames:
- imports of `BuildersKt`, `ListenerSet` and `ViewCompat`
- the interface list using `ListenerSet.a_2`, `ActivityResultCallback` and `TabLayoutMediator.TabConfigurationStrategy`
- every result cast and typed `val` in the kind branches becoming `androidx.activity.result.ActivityResult`
- the `invoke` casts becoming `androidx.media3.common.Player.Listener`
- the content builder becoming `androidx.core.view.ContentInfoCompat.a_2`

This should be a pure rename. I am not touching the member accesses: `result.a`, `result.b`, `.p`, `.m0`, `BuildersKt.d`, `ViewCompat.h` and the builder's `.a`, `.b` and `build()` keep the names they have. The only alternative would be to also rename those members or rewrite the branches around them. That widens the change and risks breaking calls whose real signatures I would have to confirm one by one. Limiting the work to type names keeps it reviewable. The unclear member names can be a separate step.

The behaviour has to stay identical, including the awkward parts:
- Kind 1 still requires a `u_2` target. Every other kind in `invoke` still casts to `k1.j_2` and throws `ClassCastException` on a mismatch.
- Kind 16 still ignores the result code.
- Kind 23 still reads `result.b` before checking the code.
- The content path still counts as handled only when `ViewCompat.h` returns null.
- The trailing `3` flag on each coroutine launch stays as is.
- Types that remain unclear are left untouched, including `d.a_2`, `l_2.a_2`, `h2_2.c_2`, `BottomNavigationView.b_2`, `PDFViewCtrl.m_2`, `u_2`, `k1.j_2`, `ud.j_2.i` and the `e_2.a_2` cast on `info.a`.

Before relying on the rename, I still need to check that each fully qualified name really resolves to the type the short one stood for. Otherwise a cast that used to succeed would now fail at runtime, or compilation would break. That is most pressing for `ActivityResult`, which is used in nearly every branch. It also applies to `Player.Listener`, because `invoke` calls `p` and `m0` on it. Any other classes still importing the old short names probably need the same treatment, and the build will surface them.

For tests, compiling cleanly is the first bar. Beyond that I would pin down a few cases:
- Kind 5 with code -1 and a parcelable `intent_key_scp_auth_callback_uri` sends `LobbyEvent.ScpAuthCallback`.
- Kind 10 with code -1 dispatches `ReportEvent.Clear`.
- Kind 22 with `RESULT_OK` finishes the activity.
- The fallback branch calls `onRefresh` on an `EvsariaListFragment` with `RESULT_OK`.
- `invoke` with kind 1 and a non-`u_2` target still throws `ClassCastException`.